Saved ticket filters that use the counted date predicates ("created in the last N days", "next N weeks", and the like) ignore the number the user chose. A filter named "Last 5 days" does not pick out tickets from five days back, so the ticket list it produces is wrong. This affects every last/next N days, weeks, months and years option, both for built-in date fields and for typed date values. The number stored with the filter criterion needs to actually drive the date range, so saved filters return the tickets their names promise.

Both `dateQuery` and `dateLongQuery` on `Predicate` compute the counted ranges from `value.toIntSafe()`. Neither function has a parameter called `value`, so this resolves to something on the enum itself, probably the predicate's own key string passed through the enum constructor (something like "rd_last_custom_days"). That string is not a number, so `toIntSafe()` probably falls back to zero. The result is that `changeDays(0)`, `0.startOfWeek()` and the rest all point at the current period, whatever count the user saved. The number the user typed never reaches these functions.

The real count lives on the `Criteria`. In `Criteria.toQuery`, `value` is a list, and for these predicates its first element is the count, such as "5". The same first element is also fed to `toDate()` to build `firstDate`, because the date predicates share that slot. So the fix is to hand the criterion's first value into both query builders and read the count from it.

I'm adding a `count: String?` parameter to `dateQuery` and `dateLongQuery` and replacing every `value.toIntSafe()` in the sixteen counted branches with `count.toIntSafe()`. That covers last and next, for days, weeks, months and years, in both functions. I'm keeping it as a nullable string, not an `Int`, so the parsing stays in one place, with the same forgiving `toIntSafe` used today. Callers then don't have to decide what a missing or junk count means. I still need to check that `toIntSafe` is callable on a `String?`. If it is only defined on non-null `String`, I need a nullable overload or a null fallback. I could try to reinterpret `firstDate` as a count, but that mixes up two meanings of one value. The enum is a shared singleton, so it cannot carry per-criterion state, which is another reason a parameter is the clean route.

The callers have to change with it. In `toQuery`, the `dateLongQuery` call for column-backed date types and the `dateQuery` call in the `DataType.DateType` branch both get `value.firstOrNull()`. I use `firstOrNull` and not `first()` because an empty criterion value has to keep working. The existing code already guards `first()` behind `emptyValue()`, and a null count simply parses to the fallback. I should also check for any other callers of these two functions elsewhere in the project, since the new parameter has no default and the build will flag them.

Edge cases: a missing or non-numeric count behaves as it does today, through `toIntSafe`'s fallback. Predicates that are not counted ignore `count`, so their output is unchanged. The "last" branches still negate the count, so a saved "5" moves backward for last and forward for next, exactly as the sign logic already does. I am not changing the shape of the ranges each branch builds, only where the number comes from.

A test should go through the real UI path a user takes. It should seed tickets with `created-at` stamps at known offsets, one five days ago at noon and another twenty days ago. It should save a filter on `created-at` with predicate `rd_last_custom_days` and value "5", then open the filter dialog, pick the saved-filters tab and tap the filter. Finally it should assert that the list contains "Crack in wall" and not "Leak". With the old code, the count would have been read from the predicate key and not from "5", so this pins down that the saved number is what is honoured.